When loading the offer list fails, the all-offers screen tells the user "Please connect to internet." even if the device is online and the request or the read of the response failed. The message should be the app's generic error text, so users are not sent to check a connection that works.

WebtrendingListRefresh in AllofferFragment sends a request only when servicenumber is 1. Any other value, a missing entity, or an exception in doInBackground ends with a null result. onPostExecute treats that null as no connectivity and shows a hardcoded "Please connect to internet." toast. The null carries no information about the cause, so naming one is often wrong. I could carry the cause back from doInBackground, but that means reworking the task's result type. It is simpler to show the existing R.string.exceptionmessage resource. That also takes a hardcoded English string out of this path.

The doc comment on the class and the inline comment before "return response" both say null means a connection problem. Both need rewording to say a failed request and the generic error. RetailerCouponsFragment_old and OnlineCouponFragment have the same toast and comments, so they get the same change for consistency. A test should confirm that a null result, including one from a servicenumber other than 1, shows the exceptionmessage text.